The downloader tracks block and unit states, and the messages sent to the UI, with bare integers 0 through 6 spread across several classes. A reader has to guess that 2 means "loaded", 3 "failed", 6 "progress", and so on. The same small numbers are also used for unrelated callback event codes and handler message codes, which makes the two easy to confuse. I want every state and UI message value to be written by name, with behaviour exactly as it is today. That way the state logic can be read and changed without mixing up the codes.

In this class, the block status checks compare each block's `state` field against literal numbers. `isEnd` counts blocks with `state > 1`. `isFailOver` compares the number of blocks equal to 3 with those equal to 1. `isOk` requires every block to be 2. `isStart` requires every block to be 1. `notifyInfoProcessChange` sends message 6 with the percentage. The doc comments repeat the raw numbers too. The UI side, the callback, the manager and the handler use the same numbers, so the meaning lives only in the reader's head. From the service's message switch the mapping is: 1 is start, 2 is load OK, 3 is load fail, 4 is file check OK, 5 is file check fail, 6 is progress. From the manager, 0 is the initial "none" state.

I will refer to the named constants on `DownloadUIHandler` (`LOAD_NONE`, `LOAD_START`, `LOAD_OK`, `LOAD_FAIL`, `FILE_OK`, `FILE_FAIL`, `LOAD_PROCESSING`) everywhere a state or UI message is meant. The UI handler is where these codes are consumed, so it is the natural owner. That avoids a second enum or a per-class copy that could drift. An enum would be cleaner in theory, but `state` is an int and the values flow through `Message.what`. Switching types would touch far more code for no behavioural gain.

The trap is `isEnd`. Its test is an ordering, not an equality. `state > LOAD_START` only means "OK or failed" as long as `LOAD_START` stays 1 and `LOAD_OK` and `LOAD_FAIL` sit above it. I keep the comparison as `>` and note the assumption, rather than rewriting it as two equalities, so the logic stays identical. The other trap is scope. `DownloadCallback` switches on callback event codes 2, 3, 4 and 5, and the manager posts handler messages 2 and 3 to `m_pDownloadHandler`. Those are different code spaces and must stay numeric. Only the values assigned to or compared with a block's `state`, passed to `notifyInfoStateChange`, `setState` or the UI handler's `sendMessage`, compared against `getState()`, or handled in the service switch get replaced. The manager's hard-coded 20 MB block size is a similar magic number, and I will name it alongside this work.

Other places need the same treatment. These are `DownloadCallback`, `DownloadManager.checkDownloadInfo` and its start path, `DownloadHandler`'s add-error and cat-file paths, and the service's switch. The comments that cite "state 2", "(3)" or "state 5" should use the names as well.

A test should check that each constant equals its old literal (0 through 6). It should also pin the predicates on mixed block lists. All `LOAD_OK` makes `isOk` and `isEnd` true. A mix of `LOAD_OK` and `LOAD_FAIL` makes `isEnd` true and `isOk` false. A `LOAD_NONE` block keeps `isEnd` false. `isFailOver` is true only when `LOAD_FAIL` blocks outnumber `LOAD_START` blocks. The no-blocks case for `isEnd` and `isOk` should also be covered.